The rank data source interface still reflects an older backend contract. It has categories, a rank list keyed by id, banners and menu sections, with wildcard response types. The rank screens now need paginated rank search, filter menus, a category-keyed rank page and the concept content. The interface should expose those with exact result types.

Today RankDataSource declares four flows. These are categories(), rankList(id, key), banners(...) with four parameters, and menuSections(). Each wraps a `? extends` response type in ResultWrapper. The bottom-list updater now consumes a ContentHolder3 whose content carries name, date, sourceId and store-oriented items, so the data source has to produce that shape. The same goes for the search, filter and rank-page data. I am replacing the methods rather than adding beside them, so the stale endpoints don't linger. The new contract is fetchRank(page, size, category, type), fetchFilters(), fetchRankPage(page, category) and fetchConcepts(). They use invariant types ResultGetSearch, MenuSectionList, RankResponse and ContentHolder3. The interface doc still says implementations must handle failure cases, and I keep that.

Every implementation, fake and caller of the old methods probably needs updating, including repositories and the view model, which now exposes _state. Tests should pin that fetchRank forwards page, size, category and type unchanged. They should also check that failures arrive as ResultWrapper errors rather than thrown exceptions.